In the voice progress bar view, the field that holds the view's measured width is called `drawFlag`. The name suggests a boolean or a mode switch. Anyone reading the centring and highlight math has to rely on a comment saying it "serves as the width here." It is also assigned from the layout listener, so the confusion spreads across files. The field should have a name that says it is the width, and the code should behave exactly as it does now.

Right now `drawFlag` does two jobs. The layout listener assigns it the measured width after setting up `trackRect`, `progressRect` and `highlightRect`. `setProgress` uses it as the width: `(drawFlag - barWidth) / 2` centres the bar, and `drawFlag / 2f` marks the centre point where the highlight starts on either side. `onDraw` also checks it against 0 so nothing is drawn before layout has happened. Both jobs fit a width, since a width of 0 naturally means "not laid out yet." So I can rename it to `viewWidth` without splitting it into a separate flag and a width. A separate boolean would add state that could get out of sync with the width for no gain.

The rename is purely mechanical. Every read in `setProgress` and `onDraw` changes, and so does the write in `MoveVoiceLayoutListener`, which sets the field directly because it is package-private. I'll search the rest of the project for any other references to `drawFlag`, because any I miss will break the build rather than misbehave quietly. The comment that explained the field's real meaning can become shorter. The one in `onDraw` should now say nothing is drawn while `viewWidth` is 0.

Behaviour should not change. A test could lay out the view at a known width, then call `setProgress(1000)` and check that the bar is centred and the highlight is empty. It could then call `setProgress(900)` and check that the bar moves right by 2 × `scale` and the highlight starts at half the width. It should also confirm that nothing is drawn before layout.